The measurement service stub depends on two unclearly named internal helper classes, `s_2` as its base and `n0_2` for reading parcels, just to decode incoming binder transactions. The wearable callback and listener stubs have the same dependency through `v_2` and `t0_2`. Anyone reading or maintaining the stub has to look inside those helpers to know how the interface token is checked or how a nullable parcelable or boolean is read. The stub should decode its transactions using only standard Android framework calls, with the same wire format, the same dispatch for every code and the same descriptor.

Right now `MeasurementServiceStub` extends `s_2` and overrides `zza`. Every typed argument is read through `n0_2.c(data, CREATOR)` and every boolean through `n0_2.a(data)`. The switch dispatches codes 1, 2, 4 through 7, and 9 through 20 to the `MeasurementService` methods. Each handled case writes `writeNoException` before any result. Codes 3 and 8 have no case and fall to the default, which returns false. Everything about the transport is hidden in `s_2`: which codes reach `zza`, whether the interface token is enforced, and what happens to Binder's own transactions. The parcel format is hidden the same way in `n0_2`.

I plan to extend `android.os.Binder` directly and override `onTransact`, so the stub sits on the framework class everyone already knows. That means I have to do the base class's work myself. For any code above `LAST_CALL_TRANSACTION` I return `super.onTransact`, which keeps Binder's built-in transactions, such as the interface query, working. For every other code I call `data.enforceInterface(getInterfaceDescriptor())` before the switch, since callers write the token first. `s_2` probably did both of these steps before handing off to `zza`, but I still need to confirm that this ordering matches what callers send. The descriptor string passed to `super` stays exactly the same, and `getInterfaceDescriptor` should return it.

The reads map directly onto `Parcel` methods. `n0_2.c` becomes `data.readTypedObject(CREATOR)`, which reads a presence int and then either returns null or calls `createFromParcel`. `n0_2.a` becomes `data.readBoolean`, which reads an int and treats nonzero as true. Both are probably what the helpers did already. I have to check that, because a mismatch would shift every later field in the parcel. I keep the argument order in each case unchanged, including code 14, which reads two strings, then a boolean, then the app parcelable. The reply side keeps `writeTypedList`, `writeByteArray` and `writeString` exactly as they are. The wearable stubs also replace `t0_2.b` with `enforceNoDataAvail`. This stub never made a matching call, so I add none here, because that would change which parcels it accepts.

An alternative would be to keep a shared base class of my own in place of `s_2` and keep overriding a `zza`-style hook. But three stubs in the same area are moving to plain `Binder` with the same guard inline, and one idiom is easier to follow than a fresh indirection. `readBoolean` and `enforceNoDataAvail` are newer `Parcel` APIs, and the `Binder(String)` constructor is one too, so I need to check them against the project's minimum SDK.

In the same pass, `WearableCallbackStub` and `WearableListenerStub` get the same base-class switch, guard and read replacements. `AnalyticsLogger` swaps `@RecentlyNonNull` for `@NonNull`. After all that, I need to confirm that nothing else still imports `s_2`, `n0_2`, `v_2` or `t0_2` before anyone decides whether those helpers can go.

A test should send transactions built the way a real caller builds them, token first and then the arguments. It should check three things: every handled code reaches the right method with the right values, a null typed object arrives as null, and a boolean of true arrives as true. A wrong interface token should make the call fail instead of dispatching. Codes 3 and 8 should return false. An interface-descriptor transaction should still answer with the measurement descriptor. The reply for code 7 should read back as a typed list of `a9`, with the exception header first.